The token-pay bottom sheet is out of step with the other pay sheets, such as the network and pay-type pickers. It hands its selection back differently and fails on a missing token list. Align it with the shared adapter conventions so that picking a token returns a result under a stable key. A null emission should show an empty list, and the current selection should still be highlighted.

Right now TokenPayDialog observes viewModel.tokens and calls adapter.submitList(it.tokens). It sets the selection inside the submit callback through updateAdapterUpdateListener. A tap goes through setOnItemClickListener into setResultAndClose. That assumes each emission is non-null. It also uses adapter calls and a result path that the sibling dialogs are moving away from. NetworkPayDialog and PayTypeDialog are switching to setSelectedItem, submitList with an emptyList fallback, and setSelectListener wrapping OnSelected, which calls sendResult with a per-dialog key. I follow that pattern here and use the key "token_pay_result", so callers get the chosen token the same way as from the other sheets.

I submit it?.tokens ?: emptyList() and then call setSelectedItem(it?.selected) right after. I keep the comment that selection has to apply to the new list. Whether that ordering holds depends on how the adapter resolves the selection against its list, and I still need to check that, because submitList may diff asynchronously. I also give getExtraBindings an explicit List<Pair<Int, Any>> type to match the others. A test should check three things: a null emission yields an empty list, the selected token is marked, and a tap delivers the token under "token_pay_result". Whoever listens for that result probably needs a look as well.